The new-stock reminder dialog in DispatchManager still relies on the old dialog builder and a few other helpers, which are imported from scattered legacy packages. Other trade screens are moving to the shared dialog class in app.ui.dialog. This file should use the same shared dialog and the consolidated utility packages, so that the codebase keeps one dialog implementation and the old ones can be retired.

DispatchManager builds the Beijing-exchange / NEEQ new-stock reminder with a DialogBuilder from base.client.app.ui.dialog. It sets the title through setDialogTitle, the custom view through setCustomView and a "前往打新" confirm button through a DialogBuilder.ButtonListener. It also imports ByteResponse and DensityUtil from legacy base.* packages. Other screens such as MarginCreditChangeFragment, TechnologyTradeMenu and DealReportFragment are switching to app.ui.dialog.BaseDialog. Their DialogBuilder imports come from several different packages, so there are probably several duplicate dialog classes. This file has to follow before the old classes go away.

The change is a type swap at the single construction site. I replace the import, declare and construct a BaseDialog, and make the anonymous listener a BaseDialog.ButtonListener. The other screens use BaseDialog.ActionListener with setTitle. Here I keep the ButtonListener name and the setDialogTitle call, so I still need to check that BaseDialog really offers those members. If it doesn't, I have to switch to the ActionListener and setTitle it does offer. The behaviour of the listener body must not change.

ByteResponse moves to app.net.packet, next to NetRequest and NetResponse, and DensityUtil moves to common.util. Both moves assume the classes keep the same API, which I should confirm. Testing means compiling, then triggering the reminder and checking that the title, the checkbox view and the confirm navigation behave as before.